The game card, its overflow menu and the catalog screen's status and settings buttons are built from catch-all callback objects that switch on a numeric "kind". Nobody can tell from the screen code what a game card shows or what its menu does. The shared header row also appears to drop the trailing actions that callers pass in. Settings screens need a standard choice row: a radio mark, a title over a description, optional trailing content, and tap-to-select. Each piece should say plainly what it renders, and callers' actions should appear.

Today the installed-game card in ParcelWriter passes `new ComposeContentLambda(game, (byte) 2)` as its surface content and `new SettingsLambda2(onB, expanded, onC)` as its dropdown body. ViewModelScreen remembers its two click handlers as `ComposeSwitchLambda(viewModelOwner, ..., (byte) 0/1)`. Each of these classes serves many unrelated call sites and picks its behaviour from the kind byte or from which constructor overload was used. Following one card therefore means reading through a large switch. `withCallback` also wraps the caller's function in `DispatchFunction1(callback, (byte) 1)` before handing it to `ComposeSupportEffect`.

I'll give each of these its own named class at the call site. `GameCardContent` holds the game and lays out its title over its title id in a padded column. `GameCardMenu` takes the same three values the menu body already gets. `ModelClickAction` replaces the switch lambda for the status and settings clicks. It keeps the 0 and 1 discriminator, because those two clicks really do the same job against the view model with a different callback, and splitting them further would only duplicate code. I'm not merging everything into one new generic class, because that would recreate the problem. The remembered-value logic around these calls stays exactly as it is. Only the object being remembered changes, so the `changedInstance` checks and `rememberUpdated` wrapping behave as before.

For `withCallback` I'll pass the callback straight through. That is only correct if kind 1 of `DispatchFunction1` purely forwards its argument, so I need to confirm that before dropping the wrapper. There is one side effect to consider. The effect element now holds the caller's own function instead of a fresh wrapper each call. If `ComposeSupportEffect` compares its callback in `equals`, modifier equality will start matching across recompositions when the same lambda is passed. That is probably an improvement, but it is worth a look.

The header function that shows the optional MoreVert icon button ends its row right after that button. In the tail of the function, the `actions` content is never placed. I'll add `Widgets.content(actions, Widgets.ROW, composer)` before the row closes, so caller actions sit after the overflow icon. Before doing that, I need to check the earlier part of the function. If `actions` is already emitted there, this would draw it twice.

Next to that I'll add the choice row as a public composable. It is a full-width row with 8 units of spacing and vertically centred children. The whole row is clickable with `onClick`, and it holds a radio button reflecting `selected` that uses the same handler. A weighted column holds the title and description, followed by the trailing slot. One edge case: the radio button and the row both carry `onClick`. Tapping the radio itself must not fire the handler twice, so a test should check that. The `changed` parameter is accepted for call-site consistency but isn't consulted.

Other pieces move with this. The dispatch kinds that no longer have callers should lose their cases or go away. Already-unused helpers such as `ViewOwner.lifecycleContent` and `PressHelper.render` go too, and the restart and list lambdas for ViewModelScreen get their own classes as well. Tests should pin down four things. The card shows title then title id. The menu items still reach `onB` and `onC` and collapse `expanded`. The status and settings buttons reach their own callbacks. `withCallback` delivers the same values its caller receives. Finally, the header renders the caller's actions exactly once.